The in-app purchase and account code in this class is hard to read and review. Names mislead: a map called publishProductIdToJsonProductId holds prices, a variable called amount holds a currency symbol, and maps are named hashMap1 and hashMap2. Parameters are capitalised, iterators are raw and need casts, temporaries only rename other values, and one getInstance() call does nothing. Please make this code clear and consistent so the store price and subscription restore paths are easier to maintain. The change must not alter any behaviour, message id, payload key or request parameter.

The SKU-loading callback walks two JSONObjects with a raw Iterator and casts each key to String. The server-time callback stores Utils.isEmptyOrNull(response) in ret and copies response into ret1 before using them. getUserBind starts with a bare GamePlatform.getInstance() whose result is thrown away. The currency callback for message "37" stores the symbol in a variable called amount. getPayInfo takes ProductId, builds a list of store ids from the JSON values, and in its callback fills hashMap1, publishProductIdToJsonProductId and hashMap2. onRestoreCompletedTransactions takes ServerID and keeps purchase.toString() in purchase1. The two purchase-confirm paths loop over getSkus() with a variable called SKU and call toString() on what is already a String.

None of this is a bug. It is naming and leftover noise, and it makes the pricing path easy to misread. The worst is publishProductIdToJsonProductId: it maps a store product id to a price string, and a reader trusting the name would look up the wrong thing when building rechargeMap. Calling it priceByProductId says what is in it. Renaming hashMap1 to data and hashMap2 to message matches how they are used: one becomes the JSON under the "data" key, the other is the message given to SDKHelper.callBack. Both amount variables become symbol because they hold Currency.getSymbol().

I want a pure rename and simplify, not a restructure. I could merge the two SKU loops into a helper or change how the "48" payload is built, but that touches message shape and mixes a behaviour change into a readability change. So the payload keys stay as they are: "symbol", "currency", "rechargeid", "skuType" wrapped under "data", and "unit" and "type" for "37". The request parameters ("serverid", "token", "time" and so on) keep their names and values. Typing the iterator as Iterator<String> lets me drop the casts and the String.valueOf wrapper. Inlining ret and ret1 into Utils.isEmptyOrNull(response) and new JSONObject(response) gives the same result. The purchase.toString().replace(...) chain and sku = id do what the temporaries and toString() did.

The existing quirks stay exactly as they are, and the comments still describe them. A missing "time" reads as 0 and is still marked fetched. A null currency code sends no message. Symbol and currency come from the last item that has a code. A product the store did not return maps to null in rechargeMap. The sku loops keep the last product id. Dropping the (EditText) cast on findViewById relies on the generic signature, so I should probably confirm the compile SDK supports it before removing the cast. Removing the lone getInstance() call matters only if the singleton's first creation had a needed side effect there. It is probably already created by then, but I should check.

Renaming Java parameters (productIds, serverId) does not change method signatures, so callers and any JNI bindings by method name are unaffected. Method names themselves are unchanged. I should still look through the other files that change alongside this one to make sure nothing there depends on the old local names, which it should not.

A test should pin the outputs that must not move. For getPayInfo with a stubbed querySkuDetails, the "48" message should carry data with symbol, currency, skuType and rechargeid. 4,990,000 micros should give "4.99", and a product the store did not return should map to null. For the restore path, each purchase should post the stripped JSON and the given serverid. The "37" message should carry unit as the currency symbol and type as the code.